The order pop-up builds its server form posts (GetInfoOffer, AvoidOrder and TakeOrder) with HTTP helper classes whose names are single letters and whose meaning is unclear. Even the constructor takes an opaque constant and a byte flag. Nobody can tell from this code what encoding or mode is used, and nobody can safely change it. The same pattern appears in the invoice, order-info and get-order screens. These requests should be built with the ordinary, readable multipart form API. The server must still receive exactly the same field names and values, so driver, token, coordinate and transaction data keep arriving unchanged.

Right now, each request in this activity creates an `org.apache.http.a.a.g`. Its constructor receives `org.apache.http.a.a.d.b` and `(byte) 0`, and fields are added through `.a(name, new org.apache.http.a.a.a.d(value))`. From how it is used and passed to `apiClient.postRequest`, this is a multipart form entity with plain string parts. But the names say nothing, and I cannot tell at a glance what the constant or the byte argument controls. Anyone who has to add a field or debug a rejected request is guessing.

I will express the same thing with the named API. That means `MultipartEntity` built with `HttpMultipartMode.BROWSER_COMPATIBLE`, `addPart` for each field, and `StringBody` for each value. I read the opaque constant as the browser-compatible mode, but that reading is an inference, so it is worth checking that the server still accepts the bodies. I am deliberately keeping this a one-for-one swap. Switching to URL-encoded pairs would be another option the code hints at, since every value is a string. That would change the content type the server sees, and it is not what is being asked.

The field set in each call stays exactly as it is. GetInfoOffer sends id_driver, token, latitude, longitude and id_transaction, while AvoidOrder and TakeOrder send id_driver, token and id_transaction. The coordinate handling is untouched. Latitude and longitude are multiplied by 1000000 and cast to int, which truncates toward zero, so -6.2000005 still becomes -6200000 as the comment says. With no fix, both values stay 0. `String.valueOf(transactionId)` still yields the text "null" when the intent carried no id. I am not fixing that here, because it is out of scope for a readability change.

On failure paths, the `StringBody` constructor declares an encoding exception, and each block already wraps everything in `catch (Exception ignored)`, leaving `httpResponse` as an empty string. Compilation is fine and the fallback behaviour is the same. A null `driverId` or `token` probably makes `StringBody` throw and land in that same catch. I should check how the old class treated null before claiming the behaviour is identical.

Other places have to move with this activity. Invoice, GetOrder and InfoOrder build the same kind of entity, including InfoOrder's route fallback, which sends degrees already divided by 10^6. Those should switch together so the project uses one form API. I also need to confirm that `postRequest` on the API client accepts a `MultipartEntity`, probably through a shared entity interface, and adjust its signature if it names the old class. The httpmime classes also have to be available to the build.

A useful test would send each of the three requests through a client that captures the entity. It should check that the body is multipart and contains exactly the expected part names, with values matching the inputs. The test should also pin down a negative coordinate truncating to the stated microdegree integer, zeros when no fix is available, and "null" for a missing transaction id. That way the new API provably sends what the server received before.